The chat header view holder is hard to read. Its bind method passes raw numbers to setVisibility, so a reader has to recall which integer means visible and which means gone. The local variable is named header2, and the class doc calls the row "Header2", which matches nothing a reader would look for. I want this cleaned up so the code explains itself, with no change in behaviour: each branch should still show or hide the header view exactly as it does today.

Right now ChatHeader.bind casts the item to MessageListItem.Header and stores it in a local named header2. It then checks whether the content is null or empty and goes down one of four branches. Non-empty content sets the text to that content. If fromBubble is set, it uses the bubbling title string. If fromPagerPlane is set, it uses the paper plane title string. In the first three branches tvHeader's visibility is set to 0, and in the last branch it is set to 8. These are Android's values for VISIBLE and GONE, but nothing in the code tells the reader that.

The fix is to use the named constants View.VISIBLE and View.GONE, which are the same values, so each branch behaves exactly as before. I also rename header2 to header and change the class doc to say "Header row", so the names match the Header type that is actually cast to. I keep the branch structure, the repeated Intrinsics null checks and the per-branch headerView locals. I could fold the three visible branches into one shared setVisibility call, but that restructuring is a separate change from a readability pass and would make the behaviour harder to confirm by eye. The variable name header doesn't clash with any field I can see; headerBinding stays as it is.

Nothing outside this method should need to change, since no signatures or resources are touched. A test binding the holder should still confirm three things. Non-empty content leaves tvHeader visible and showing that content. Empty or null content with fromBubble set shows the bubbling title, and with only fromPagerPlane set shows the paper plane title. With neither flag set, tvHeader ends up GONE.